Several instrumented test classes each carry their own small private helper that returns the most recent state a controller or state machine has published, or nothing when it has published none yet. Some versions take the replay list and others take the flow itself, and every call site has to reach into the replay cache by hand. The copies are identical in intent but drift in shape, which makes the tests noisier and easy to get subtly wrong. The wanted outcome is one shared way, next to the existing onboarding test helpers, to read a flow's latest state, with every test behaving exactly as it does now.

Right now MotionAlarmTest ends with a private static `last(List<?>)` that returns the final element of a list, or null if the list is empty. Every caller writes something like `last(controller.eventChannel.getReplayCache())` or `last(alarm.getStateFlow().getReplayCache())` and then tests the result with `instanceof Active`, `Idle` or `Alarm`. The `sample(float)` helper does the same to pull `fallDetectionState` out of an `Active`. TimeCountdownTest has the same `last`. MotionTriggerTest uses a `lastState(controller)`. PreAlarmTest and BluetoothForegroundServiceTest each define a `latest(Object)` that casts to `SharedFlow` and reads its replay cache. So there are at least five copies of one idea in three shapes.

The cause is just that no shared helper exists, so each test grew its own. MotionAlarmTest, TimeCountdownTest and PreAlarmTest already import `at` and `waitFor` statically from `Onboarding`, which is the natural home for test plumbing. I'll add a `latest` there and import it statically the same way. I'll model it on the PreAlarmTest version because it takes the flow itself, which keeps `getReplayCache()` out of every call site. Taking the list, like `last` does, would still leave each caller doing the unwrapping. Accepting `Object` and casting to `SharedFlow` is probably the easiest fit for calls from Java. `eventChannel`, `stateChannel` and `getStateFlow()` likely have differing declared types, and a typed parameter could bring in generics friction at some of these sites. That part still needs a check against the real declarations.

On edge cases, the helper must return null when the replay cache is empty. The early `waitFor` loops rely on `instanceof` being false, not a crash, before the controller has emitted anything. It should also return the last element, not the first. That matters for any flow whose replay holds more than one value, and it matches what both the old `last` and the old `latest` do. In `sample`, a null from an empty cache still falls through to returning null, so nothing changes there.

Beyond MotionAlarmTest, the other copies have to go too. TimeCountdownTest switches its `last(...getReplayCache())` calls to `latest(...)`, including inside `alarmTrigger` and `current()`. MotionTriggerTest calls `Onboarding.latest(controller.eventChannel)` in place of `lastState(controller)`. PreAlarmTest and BluetoothForegroundServiceTest drop their private `latest` and the `SharedFlow` import, and BluetoothForegroundServiceTest also drops the `List` import. In MotionAlarmTest the `java.util.List` import becomes unused and goes. The `FlowKt` import stays.

This is a pure test refactor, so no new test is needed. The existing suites are the check. Each `waitFor` condition and assertion should pass exactly as before: the pre-alarm cancelling back home with no new incident, the fall raising an alarm with a `FALL` incident, the countdown and motion hold/resume sequence, and the motion trigger on/off flow. If any of them starts timing out, that most likely means the shared helper reads a different replay element or mishandles an empty cache.